When new style names are loaded into the style list, the RecyclerView does not refresh and keeps showing the old entries. After filtering, the results sometimes show stale rows or animate wrongly. Replacing the item list and filtering should both update the on-screen list correctly.

At present, setAllItems only replaces allItems and clears holdersByPosition. visibleItems, which is probably what the adapter binds and counts from, still holds the previous contents, and nothing tells the RecyclerView that the data changed. A fresh list therefore stays invisible until a filter runs. I'll rebuild visibleItems as a new copy of allItems, so later filtering can't mutate the caller's list through a shared reference. Then I'll call notifyDataSetChanged, because the whole content is replaced and there is no meaningful diff to report.

In publishResults, the code announces a range removal of n items and then adds the filtered results. After that it reports notifyItemRangeChanged over the new size. Changing positions that the adapter just said were removed contradicts its own bookkeeping, and RecyclerView can throw or show inconsistent rows. Since the old items are gone, the new ones are insertions, so notifyItemRangeInserted(0, size) is the accurate event. A test should set items and check that getItemCount matches. It should also filter to fewer and more results than before and confirm that no inconsistency exception occurs.